The first-launch guide can trap users. If the guide image request fails, or the server answers with something that is not valid JSON, the screen just sits there and never opens the main screen. Leaving the guide also only works with a leftward swipe on the second page. When the server sends one image, or more than two, the user cannot get out the intended way. The guide should always end in the main screen: on a load failure, and on a leftward swipe from whatever page is last.

Right now `onPageSelected` sets `isToTurn` only when `position==1`. `dispatchTouchEvent` launches `MainActivity` on ACTION_UP when `isToTurn` is set and `dx>100`. That hard-codes a two-page guide. With a single image, `onPageSelected` never fires for page 0, so the flag stays false and the swipe does nothing. With three or more images, the swipe leaves from the second page instead of the last. The `onError` callback and the `JSONException` catch in `getGuideImg` are both empty. A network failure or a malformed body therefore leaves the user on an empty pager.

I'll compare `position` against `images.size()-1`, so the last page arms the exit whatever the count is. Setting the adapter does not call `onPageSelected` for the first page. So right after `setAdapter` I also set `isToTurn` to whether the list has exactly one element. I could fake a page-selected callback instead, but assigning the flag directly is clearer. In both failure paths I'll do what the code already does for an empty image list: start `MainActivity` and `finish()`. The class comment and the ACTION_UP comment need to say "last page" now.

A test should remove the server's guide entries until one image is left. It should check that the counter reads "/1" and that a swipe starts `MainActivity`. Then it should make the ad endpoint return a non-JSON body, and also simulate the server being unreachable. In both cases the next started activity should be `MainActivity`.